Pressing Back from the team list, or from a team's squad screen, starts a brand-new main screen or team list every time. Copies of these screens pile up in the back stack. Back should return to the screen that is already there instead of stacking duplicates.

In TeamSquadActivity.onBackPressed, super.onBackPressed() runs first, then an explicit startActivity for MainActivity with a plain Intent, then finish(). With no flags, each Back creates another MainActivity instance even if one is already lower in the stack. The comment on onStart notes that the team list gets started anew, which makes the interstitial ad request fire again. The other team screens (Stars, Hobart, Perth, Thunders and so on) and Schedule/History do the same thing toward TeamSquadActivity or MainActivity.

I could drop the explicit start and rely on the back stack. But the comments insist Back must land on the target whatever opened the screen, so I keep that behaviour. I add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP instead. That reuses an existing instance, clears whatever sits above it, and avoids recreation, and it still creates one if none exists. Every sibling onBackPressed gets the same flags, and the comments move from "fresh/new instance" to "reused". A test should press Back repeatedly and assert that the back stack holds a single MainActivity and a single TeamSquadActivity.